The lamp-sequence demo in this MainFish passes bare integers to jrSetLamp for both the output number and its on state. That is hard to read and easy to get wrong. It should name the outputs and their state the way the library intends, matching the other examples.

Right now Blinken switches the four lamps one after another by calling ft.jrSetLamp(iHandle, 1, 1) through (iHandle, 4, 1). Between them it sleeps for Dauer, with a double pause after the fourth lamp. Then it clears everything through jrSetMotors(iHandle, 0). The magic numbers hide which argument is the output and which is the state. The torlaVex example already uses Out.O1–O4 but still passes a raw 1 for the state, so the samples are inconsistent. I'll express both arguments through the library's enum-like types: Out.O1…Out.O4 for the outputs and Dir.On for the state. The same change goes into garvaRa and torlaVex so every example reads alike.

I'm leaving jrSetMotors(iHandle, 0) as an integer mask, because it is a different call. The timing and the silent handling of InterruptedException stay untouched. Both imports need adding. Whether JavaFish still has int overloads of jrSetLamp needs a look. A useful test would check that each call reaches the same output and state as the old numeric values, so that Out.O1 really maps to output 1 and Dir.On to state 1.